The pre-draw resizing code reads the first image view's dimensions and sets its layout size, casting every access to AppsImageView. The casts add noise and hide the element type. The image list should carry its element type so the resizer reads plainly. Resizing behaviour must not change.

In onPreDraw, when fragment.isScrooto is set and the first entry of AppsImageViewList has a positive imageHeight and imageWidth, the code derives a height from that aspect ratio and AppsFragmentContainerActivity.screenWidth. If the height comes out positive, it applies LinearLayout params and clears isScrooto. Each of the five accesses casts to AppsImageView, which suggests the list is probably declared raw or with a wider element type in the fragment. I want the type on the list itself, so the casts go away here rather than being hidden behind a local helper.

Declaring the list as a list of AppsImageView happens in the fragment, not in this class. I still need to check every place that adds to the list, so nothing other than an AppsImageView goes in. The logic stays the same: the float division before multiplying, the height > 0 guard, and the index 0 access, which still assumes a non-empty list. A test should confirm that a 2:1 image at a known screen width gets the expected height. It should also confirm that isScrooto is cleared only when the resize happens.